On the verification-code screen, the "resend in N seconds" countdown does not match when the resend option actually becomes available. The label counts down from the screen's starting count, but the button is re-enabled on a separate fixed schedule. When the count is not 60, the number shown and the moment "get code again" appears disagree. The countdown should be driven by the same remaining count the label shows, so the label and the re-enable moment agree. The small timer that pops up the keyboard should also stop itself once it has run, rather than lingering.

Right now `timeCheck` builds its `CountDownTimer` only once, with fixed arguments of 60000 and 1000. It does this whatever `count` is. `onTick` ignores `millisUntilFinished` and just decrements `count` and writes it into `tv_time`. `onFinish` re-enables the click after the fixed 60 seconds. If `count` starts at something other than 60, the label runs out early or late compared with the timer. Any later call reuses the same fixed-length timer after cancelling it, so it never picks up the current `count`. The fix is to cancel any existing `cdt` and build a fresh one each time from `count * 1000`, still ticking every 1000 ms. That way `onFinish` follows the same count the label uses. I could instead compute the label from `millisUntilFinished`, but keeping the count-driven label and sizing the timer to match is the smaller change and leaves the text format untouched.

I'm also moving the `timeCheck()` call out of `initView` and into `onCreate`, after `initListener()`. `initView` should only set up views, and starting the timer belongs with the rest of the lifecycle startup. Edge cases: if `count` is zero or less, the timer finishes right away and the button is clickable at once, which seems acceptable. Wherever the resend path calls `timeCheck` again, `count` probably needs resetting first, or the new timer will be built from whatever is left. That call site still needs a look.

Separately, the keyboard-showing `Timer` is created and never cancelled, so its thread outlives the single task. Making it `final` and calling `timer.cancel()` inside `run` releases it after the one run. A test should check three things: the click on `tv_time` is re-enabled after `count` seconds rather than 60, the label's last value lines up with that moment, and a second `timeCheck` call replaces the old timer instead of running two.